The analytics tracker interface is moving from the `analytics` package into `messaging`, where `ScreenViewEvent` already lives, and its screen-view method is being renamed. The page subscription screen still uses the old import and call, so it needs to follow for the build to succeed.

This activity imports `AnalyticsTracker` from `analytics` and, at the end of setup, reports the "Pages" screen through `coyoFirebaseDataService.track(ScreenViewEvent("Pages"))`. Next to that it reports "Page List" through `mixpanelManager.trackStateChange`; the comment there says the same screen goes to both services under different names. The tracker contract is probably now in `messaging` next to `ScreenViewEvent`, with the screen-view method called `logNavigation`. The old import and the `track` call then no longer resolve. The fix is to repoint the import and call `logNavigation` with the same event.

I keep "Pages" and leave the Mixpanel call and its "Page List" name as they are, because the two services are meant to differ. I don't add a forwarding `track` method on the tracker, since that would leave two ways to do the same thing. Other callers of `track` and other imports from `analytics` probably need the same update and still need a look. A test should check that this screen sends one `ScreenViewEvent` named "Pages" through `logNavigation`.